In the info edit screen, tapping to edit a field sometimes hides the keyboard instead of showing it. If the keyboard is already open when the field gets focus, it closes. Focusing a field should always leave the keyboard open, so users can type right away.

Right now `focusAndShowKeyboard` requests focus on the view and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As its own comment admits, a toggle flips the current keyboard state and does not force it open. So whenever the keyboard is already visible, for example when moving from one field to another, the call hides it. The outcome depends on prior state, which is exactly the bug. `toggleSoftInput` is also deprecated on newer platforms, which is another reason to move off it.

The fix is to call `showSoftInput(view, SHOW_IMPLICIT)` on the focused view. That requests the keyboard for that view and leaves it open if it is already shown. I keep the `requestFocus` call first, because `showSoftInput` needs the view to hold focus. I also update the comment to match the new behaviour. One remaining point is timing. If a caller runs this before the view is attached or the window has focus, the show request may be ignored, and those call sites probably still need a look. A test should check that the keyboard is visible after the call whether it started hidden or visible.